In voice control, saying "up" and "down" moves the drone the wrong way, so the two commands need to swap their effect. Play-time tracking is also off. While flying or driving, each change between statuses above 1 restarts the clock, so only the last stretch before landing or stopping is reported instead of the whole session. Drive time is also added to the local flight total instead of a drive total. The same timing and drive-total problems appear on the other play screens.

In the voice command switch, UP sets throttle to 30 and DOWN to -30, and the drone moves opposite to what the user said. I am swapping the two values so UP sends -30 and DOWN sends 30. I leave FRONT and the other axes alone. In UpdatePetroneStatus, any new status above 1 sets mPetroneStarttime to the current time whenever uid > 0. A flight goes through several statuses above 1, so the start keeps moving forward and the seconds sent through onUpdatePlayTime cover only the last segment. I could track the previous status and restart only on a move up from 1 or below. Guarding on mPetroneStarttime == 0 is simpler and fits how the value already works, since it is reset to 0 after a report. One edge case is a stop under 1000 ms. Then nothing is sent and the start time stays, so the next session's count would include that earlier stretch. The drive branch also adds its seconds to onlineFlightTime; it should add them to onlineDriveTime, and I drop the comment describing the old sharing.

The same guard and the drive-total fix belong in SoloActivity, FollowMeActivity and VRActivity. ViewBattleBottom needs the guard too. DroneStatus needs an onlineDriveTime field if it lacks one. The solo test should note the time when the drone first reaches flying, move the lever, land, and then expect the server's flight seconds to be at least the time since that point, with a minimum of 2. Under the old code that check would probably fail, because only the final segment was sent.